The news layer has a stopgap model with only an id and a title, copied field by field from the network response to the local entity to the domain object. That misrepresents what news really holds. Reduce the news types and their mappers to empty shells until the real model is defined.

Today `NewsResponseToNewsEntityMapper.map` builds a `NewsEntity` from a `NewsResponse`'s id and title. `NewsEntityToNewsMapper.map` turns that entity into the `News` data class with the same two fields. These classes already inject mappers for dates, assets, replies and Realm lists, so the intended model is clearly richer. The id/title version is a placeholder that other code could start relying on. I'd rather strip it than extend it piecemeal. `News` and `NewsEntity` become plain classes with no fields. Both mapper classes keep their `@Inject` constructors and dependencies but lose their bodies, so the unused imports go too.

I could instead leave the map functions and return empty objects. But that keeps a call path that suggests mapping works when it does not. Removing `map` means any caller fails to compile. So I need to find whatever still calls these mappers, probably a repository or data source, and adjust it. I also need to find and remove any tests that assert on id or title. There's no real behaviour left to test, so the check that matters is that the project still builds.